The onboarding composables still use a theme API that no longer matches the current theme module. This covers the free-text item and the screens and sections beside it. They call AppText, AppPreviewTheme, the property-style appTypography and appColors, and colour and type tokens such as text.focused. The theme module now offers accessor functions and a different token set, so these files need to move over to it. Until they do, they don't line up with the rest of the plugin. Behaviour and look should stay as close as they are today.

OnboardingFreeTextItem draws a label above a text field, with a placeholder laid over the field while the text is blank. The label uses AppText with appTypography.body. Its colour is appColors.text.focused when focused and appColors.text.primary otherwise. The placeholder uses appColors.text.secondary. The field takes its textStyle from appTypography.body, and the preview wraps the item in AppPreviewTheme. All of these belong to the older surface. The sibling files are moving to a_plugin.AppTheme, plain material3 Text, and appTypography() and appColors() called as functions, so this file has to follow.

The plan is to swap AppText for androidx.compose.material3.Text and pass the style and colour explicitly, as before. Every typography and colour access becomes a function call. The preview wraps in AppTheme. The token set seems to have no focused text colour. The nearest match for the focused label is probably text.accent, so I'll use that. I'd rather map to an existing token than hard-code a colour. The isBlank check on the placeholder stays as is, so text made only of spaces still shows the placeholder. The keyboard-controller null handling and the bringIntoView logic stay untouched.

Other files in the same migration need the same treatment. Those are the info section, the BMI screen with its renamed scaffold and popup parameters, and the choice item. Tests should check that the label changes colour with focus, and that the placeholder shows for blank or whitespace-only text and hides otherwise. They should also check that the field is still found by FREE_TEXT_FIELD_TAG.